The divider decorations on several lists pass their orientation as a bare number, 1 or 0. That hides whether the divider is meant to be vertical or horizontal and invites mismatches with the layout manager. The orientation should be readable at each call site, and behaviour should not change.

In CharacteristicFragment the list gets a vertical LinearLayoutManager, and its DividerItemDecoration is built with the literal 1. The same pattern appears in CourseDisplayItemFragment (1) and in CourseDisplayFragment's horizontal tab list (0). The code works, but a reader has to know that 1 means vertical and 0 means horizontal. Someone changing a layout manager could easily leave the divider's orientation out of step.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, because CourseDisplayFragment's tab list layout manager already refers to LinearLayoutManager.HORIZONTAL, so each divider reads the same way as the list it decorates. DividerItemDecoration's own VERTICAL and HORIZONTAL constants would also work. I'm fairly sure both sets have the values 1 and 0, so the rendering should not change. A quick visual check of each list is enough; there is no logic to test.